The color-lookup code in CSSColors carries some clutter: a comment that sits in the middle of the shorthand-hex expansion instead of above it, casts on map lookups, and single-use temporaries. I want it tidied so it reads cleanly, with no change in behavior.

Today, when a shorthand hex value such as #ABC is expanded, the example comment "#F0A becomes FF00AA" sits between the reads of the second and third characters, so it reads as a note on one character. I'll move it up under the "Transform shorthand" comment where it belongs. The parse step stores Integer.parseInt in a local i only to pass it to new Color, and matchesColorName casts colors.get to Color and keeps it in c just to compare with null. Both can collapse into one expression each. The casts in matchesColorName and ingestFromColorName are probably redundant because colors is likely declared with Color values. I still need to check that declaration, since with a raw Map, dropping the cast in ingestFromColorName would not compile.

Behavior should stay the same. A non-hex string still throws NumberFormatException from parseInt. An unknown name still makes matchesColorName return false, and ingestFromColorName still throws a RuntimeException with "Invalid color name: " plus the name. Tests should pin these down. They should also check that the shorthand "#F0A" yields the same Color as "#FF00AA".